Several GUI and quiz classes carry needless indirection. Throwaway local variables only copy a parameter or hold a value that is returned on the next line, and string literals are split into adjacent pieces. The code should read plainly while behaving exactly the same.

In GUIFormenSynthese, baueWortschatzVerben copies wortschatzDatei into a local dateiname. It prints "Wortschatz aus Datei " with that name and picks WortschatzFixVerben when it is null, otherwise WortschatzAusDateiVerben with the name and rapSettings. It stores the result in woerter and returns it on the next line. Neither local adds meaning. I use the parameter directly and return the conditional expression. The null test, the println and both constructor calls stay exactly as they are, so the return value and console output are unchanged.

The same factory exists in GUIFormenAnalyse, GUIFormentrainer and SyntheseAnzeigeVerb. I tidy those the same way so the copies stay aligned. I also collapse the split message literals, taking care that the joined strings keep the same spaces, and drop the return-only locals in the text-field builders. A test should check that a null name yields WortschatzFixVerben and a non-null one yields WortschatzAusDateiVerben.